The drawing helpers in AbstractPanel take their screen position as parameters called row and col. In fact row is the horizontal pixel coordinate and col is the vertical one. A comment inside drawCharacter even has to warn readers about this. The character code argument is called just i. Anyone calling these methods can easily pass the arguments in the wrong order. I'd like the parameter names and Javadoc to say what the values really are, with drawing behaviour left exactly as it is.

At the moment drawCharacter(g, row, col, i, charColor) finds the tile's place on the sheet from i. It takes i % 16 and i / 16 and multiplies them by CHARACTER_WIDTH and CHARACTER_HEIGHT. It then passes row as the destination x and col as the destination y to drawImage. So "row" is really a pixel x value and "col" a pixel y value, the opposite of what the names suggest. The names also suggest grid cells rather than pixels. The inline comment that says this exists only because the names are wrong. drawString has the same problem: it steps currentRow by CHARACTER_WIDTH + SPACE for each byte, which is a move to the right.

I'll rename the parameters to pixelX, pixelY and character, and the loop variable to currentX. I'll update the Javadoc to match and delete the comment that explains the mismatch. I could reorder the parameters or switch to grid coordinates instead. That would change the meaning for every caller and risk quiet misplacement, so I'm not doing that. Renaming only keeps the signatures' types and order the same, so callers compile unchanged. The arithmetic and drawImage arguments stay the same, just with the new names.

Nothing else should need to change, because Java parameter names are not part of the call contract. Still, I'll glance at callers to see whether their local variable names carry the same confusion. A test or manual check should confirm that the output does not change. drawString should put each glyph CHARACTER_WIDTH + SPACE pixels further right at the same y, and a given character should still be read from the same source tile.